The continuation class behind SocketEventTracker.updateMessage extends an opaque base, `sm0.c_2`, and takes that same opaque type as its completion. That makes it hard to read and to line up with the standard Kotlin coroutine machinery. It should be written against the real Kotlin coroutine base type, like its sibling continuations.

MessageUpdateContinuation holds the suspension state for SocketEventTracker.updateMessage. Its fields are the saved tracker, the repository, the message, a result and a label. It extends `sm0.c_2` and receives a `c_2` completion that it passes to super. What `c_2` actually is stays unclear from its name. The shape of the class, though, is the standard Kotlin compiler continuation: a label field, the completion handed up to super, and the owner kept in a final field. So the honest base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling continuations in app.callbacks3 (Load, GetString, List, SendMessage, Reminder, Batch, Iterator, Session) are being moved to that base in the same pass, so I keep this one consistent with them.

For the completion parameter I have two options. I could widen it to `kotlin.coroutines.Continuation`, as SessionContinuation does. Or I could keep it as `ContinuationImpl`, which mirrors the old `c_2` one-for-one. I keep it as `ContinuationImpl` so that existing call sites, which presumably pass a `c_2`, keep compiling. Widening can come later. Callers in SocketEventTracker still need a look to confirm that their argument types line up.

There is no behaviour to test beyond the build. The fields, the constructor order and the `tracker` assignment all stay as they are. A compile check of the package, plus the existing tests that exercise updateMessage, should be enough.